The trade details screen, like several other screens, drives its fragments through a fragment and transaction API from an unclear package (b.m.a) whose methods have single-letter names such as a() and d(). Nobody can tell from reading whether a call adds, removes or commits. We want these screens to use the standard AndroidX fragment classes with their normal named methods, matching the rest of the app. The trade data panel toggle and the details screen must behave exactly as they do today.

In TradeDetailsFragment2, Fragment and FragmentTransaction come from b.m.a. Every transaction ends with a bare transaction.a(). Closing the trade data panel calls transaction.d(existingFragment), and the details branch calls transaction.a(R.id.mainLayout, fragment, null) to place the new fragment with its EXTRA_PARAMS and EXTRA_DETAILS_DATA arguments. Because one name a() is used for unrelated operations, I have to work out which operation each call is from its arguments. The no-argument call is the commit, d(existing) is the removal, and the call with container, fragment and tag is an add.

I'm switching the imports to androidx.fragment.app and rewriting each call to the name that says what it does. I'm not adding a wrapper that keeps the old names. The other screens are moving to the same AndroidX types, so a shim would only keep the confusing names alive. Mapping the no-argument a() needs care. In another activity the bare b() becomes commitAllowingStateLoss, and each of those has to keep its own meaning. Here a() maps to plain commit(). Some calls in this file still go through single-letter names, namely getChildFragmentManager().a() and the transaction.a(R.id.tradeDataFragmentContainer, ...) calls. I'm not converting those now, but they probably need a look as part of the same migration. The same conversion is happening in the activities and in BridaVanRegisterFragment. Those include the four-argument add that loses its trailing int, and an observer that moves to androidx.lifecycle.Observer with onChanged.

A test should check the trade data toggle. Opening it should attach a TradeDataFragment in tradeDataFragmentContainer, set the arrow rotation to 0 and show the refresh button. Closing it should remove the fragment, set the rotation to 90 and hide refresh. The details action should add a fragment to mainLayout that carries both extras.